Across the playlist manager services, the field that holds the LocalBroadcastManager is called broadcastManager2. Nothing in these classes explains the "2": there is only the one broadcast manager and no first one, so the name suggests a second instance that doesn't exist. Readers have to work out that it is just the single local broadcaster. The field should have a plain name that matches its role, used the same way in every variant of the class. Broadcast behaviour must not change.

Here, Audio554062_PlaylistManager has a private LocalBroadcastManager field named broadcastManager2. It is set once in onCreate through LocalBroadcastManager.getInstance(this). Every status broadcast goes through it: the filename-bearing intents, the playlist-id intents, and the send inside the worker path that assigns Audio554062_PlaylistManager.currentPlaylist and then broadcasts. There is no other broadcast manager field, so the suffix is unclear and only adds noise. The sibling managers (554075, 554120, 554092, 554061 and others) use the same name, so I'm renaming it to broadcastManager in all of them together and keeping them consistent.

This is a pure rename. The field is private, so only references inside each class need updating: the declaration, the assignment in onCreate, and each sendBroadcast call site. The compiler will catch any I miss. Nothing else should change. Initialization timing stays the same, and the ordering where currentPlaylist is set before the broadcast goes out is untouched. Reflection or string lookups of the field name are unlikely, but a quick search for "broadcastManager2" across the project is worth doing. Beyond the build succeeding, the existing tests should still pass. A test that registers a receiver and checks that load, expand, save and error intents arrive with the same actions and extras would confirm behaviour is unchanged.